The login helper class is cluttered with throwaway locals. Several methods, including the two pass-salt fetches, logout and updateUser, assign the Retrofit instance to a local named RETROFIT, written in constant-style caps, only to use it once. switchUser likewise keeps a one-off local for the application object. These temporaries add noise and the naming is misleading. The wanted outcome is that these methods read directly, with no change in behaviour: the same requests, the same threading and the same user switch as today.

Right now each network method in LoginAction calls PhotonApplication.getRetrofit(), stores the result in a final local called RETROFIT, and on the next statement calls create on it for PassSaltService, SessionService or UserService. After that comes the Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In logout those two calls appear in the opposite order. switchUser does the same kind of thing: it stores PhotonApplication.get(PhotonApplication.getContext()) in a local and then calls switchUser(user) on it. None of these locals is used more than once, and the all-caps name wrongly suggests a constant.

I plan to inline each one, so the chains start with PhotonApplication.getRetrofit().create(...) and switchUser becomes a single call. Evaluation order stays identical. getRetrofit() is still called once per request, at the same point, and nothing happens between the old assignment and its use. I considered keeping a single Retrofit field on the class instead. That changes when the instance is fetched, and if the application ever rebuilds its Retrofit, for example after a user switch, a cached field would go stale. Inlining avoids that question entirely. I won't reorder logout's scheduler calls here, because that is a separate concern.

Once the locals are gone, the Retrofit import in this file may no longer be used. That needs a check. If nothing else references it, the import should go so it doesn't trigger unused-import warnings. No other file depends on these locals.

No new tests are really needed. Existing tests for the login, logout and updateUser flows should pass unchanged. If they mock getRetrofit, they should still see one call per request.